The gallery's vision feature can crash with a NullPointerException when the vision service disconnects, or is torn down, while a background detection is ending or a vision process call is underway. The null check on the service binder does not protect the later calls on it, because the binder can be cleared in between. Both paths should skip quietly when the binder is gone, not crash the gallery process.

In backgroundDetectEnd and callVisionProcess, the code checks mBinder for null and then, several statements later, reads the field again to call stopService, unregister or callProcess. The comment in backgroundDetectEnd already says the binder can be cleared by a disconnect or an earlier teardown, so another thread can probably set mBinder to null between the check and the use, and the second read throws. I'll read mBinder once into a local IVisionBinder, run the null check on that local, and make every later call through it. The shared field is touched again only for the final mBinder = null in backgroundDetectEnd.

I'm not adding a lock. That would mean auditing every writer of mBinder, including the disconnect callback, and holding a lock across remote calls risks blocking. With the local copy, a call may go to a binder that has just died, but that surfaces as the RemoteException both methods already catch and log. Nothing else has to change. A test should clear mBinder after the null check has passed, for example through a stubbed unbindService in backgroundDetectEnd or the listener parcel lookup in callVisionProcess. It should then assert that stopService, unregister and callProcess still reach the captured binder and that no NullPointerException is thrown.